The IMEI dialog content call from the dialog lambda passes a literal null for the sdk view model. It should leave that parameter to its declared default. That way the dialog gets its proper sdk view model instead of being forced to null.

Right now ImeiDialogLambda calls CecImeiDialogUi.CecImeiDialogContent with a trailing null for the sdk view model and changed flags 0. The comment there says the null simply fills the argument. Nothing tells the callee to substitute its default, so the content composable receives an explicit null. The fix is to give CecImeiDialogContent a default mask as a final int parameter. In this call I pass 32, which is bit 5 and so the sixth parameter, the sdk view model. The null stays only as a placeholder. Rewriting the call to look up the view model itself would duplicate whatever the default expression does, so I use the mask.

The signature change reaches every caller. ImeiDialogHostLambda's restart path has to pass 0 as the mask, because it re-invokes the call with the sdkViewModel it captured, and that value must not be replaced. The callee also needs to check the mask and evaluate the default when bit 5 is set. That part still needs a look. Any other callers probably need updating too. A test should confirm that the dialog gets a non-null sdk view model when opened from ImeiDialogLambda, and that a recomposition restart keeps the captured instance.